The backup upload task still calls the cloud client through opaque single-letter types and methods: a result class, a duplicate-mode enum, an `a(...)` upload method and the `a.a` error-code field. Those calls are unreadable and tie the task to names the cloud client no longer exposes. The task should use the client's named upload API while keeping the same behaviour. It should upload the zip, overwrite any existing file, and report the backup as finished only on a zero error code.

Right now `doInBackground` returns null if the task is cancelled. Otherwise it builds a remote path from the display name of `owner.zipPath` and calls the cloud client's `a(localPath, path, u.overWrite)`. `onPostExecute` casts the result back and shows the backup-finished notification when the result is non-null and `a.a == 0`. The client now offers `uploadFile(localPath, remotePath, OnDupMode)`, which returns an `UploadResult` whose `status.errorCode` carries the code. So I swap the call, the declared result type, the cast and the success check, and add the two imports. The control flow stays untouched, including the null on cancel, which the non-null guard still covers.

I keep `OnDupMode.overWrite` rather than null. A backup must replace the previous zip, and null would leave same-name handling to the server's default. Other callers of the old lettered client methods probably need the same rename, and I still need to search for them. The client tests already pin down upload status codes and same-name handling. A task-level test should check that a non-zero `errorCode`, or a null result, does not trigger the finish notification.